Across the project's activities and custom views, every view lookup is still wrapped in an explicit cast, such as (TextView) or (RelativeLayout) around findViewById. These casts clutter the initView methods, draw redundant-cast warnings from the IDE and lint, and repeat the field's type on every line. I want the view-binding code in these screens cleaned up so that lookups read plainly and assign straight to their typed fields. Behaviour must stay exactly the same: the same IDs go into the same fields.

In initView, each field is assigned from findViewById with a hand-written cast in front. Examples are mTitle as a TextView, mAutoBackupSwitch as a Switch, mChangeSavePathRl as a RelativeLayout and mLoadingView as a LoadingView. With a current compile SDK, findViewById is generic and returns T extends View. The compiler infers T from the field's declared type, so the casts add nothing. They are why the tooling reports redundant casts.

The fix is to drop the cast and keep each assignment otherwise as it is: same field, same R.id. I'm not bringing in view binding or a binding library here. That would change how layouts are inflated and would touch far more than this warning cleanup calls for. The inferred cast still happens at runtime, so a wrong ID/type pairing fails the same way it did before, with a ClassCastException where the field is assigned. That holds for the custom LoadingView too, since inference goes by the field's type whatever class it is. One place to watch is a lookup used inline rather than assigned to a typed field, where T may infer as View. Every lookup in this method assigns to a field, so none of them are affected.

The same cleanup applies to the other activities and views that follow this pattern, including lookups through contentView.findViewById or root.findViewById. Those are generic in the same way. No separate test is needed. The code has to compile and the screens have to open and bind as before, which an existing UI smoke test, if there is one, would confirm.